Two problems in the preferences store. Reading the user ID should fall back to parsing a value stored as text, but that fallback does not seem to take effect. And when the master key cannot be built, store creation should not be attempted with a null key.

getUserId calls the shared getInt helper inside a try and catches ClassCastException to re-read the value as a string and parse it. That fallback only helps if the exception actually reaches this method. The helper probably handles the type mismatch itself or otherwise keeps the exception from propagating, so I want to check its body. Calling getPreferences().getInt directly makes sure a mismatched type reaches the catch. The cost is that anything else the helper does around the read no longer applies here, which also needs a look. A test should store the user ID as a string and expect the parsed integer back.

In the lazy initializer, a failed master key build leaves masterKey null, and the code still passes it to EncryptedSharedPreferences.create. I make the assignment conditional so a null key leaves sEncryptedSharedPreferences null without calling create. That gives the same outcome as a create failure: assertInitialized throws IllegalStateException on every later getPreferences call. I update the method comment to describe this. A test should make the key build fail and check that create is never called and that getPreferences throws.